The web view client sets the visibility of the status and progress views with raw integers, 8 and 0. Comments next to them say which View constants those numbers mean. Across the app, similar magic numbers stand in for framework constants: SDK levels, gravity flags, colours and uiMode masks. These should be replaced by the named Android constants so the code explains itself without side comments. Behaviour must stay exactly the same. This is a readability cleanup and changes nothing users see.

Today MainWebViewClient handles two events with literal visibility values. When the ready page loads with no token, it hides statusView and progressView with setVisibility(8). In the restart path it shows them again with setVisibility(0). The comments "Visibility 8 is View.GONE" and "Visibility 0 is View.VISIBLE" exist only to translate those numbers. I'll import android.view.View and use View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the generated behaviour is identical. The translating comments become redundant, so I'll cut them back to the parts that still carry meaning: clearing history keeps Back off the loading pages, and the UI shows the restarting state before the service is touched.

I could add a small helper to toggle both views together, but that would widen the change beyond naming constants, so I'll leave the structure alone. The same sweep covers other files: Build.VERSION_CODES names for SDK checks, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Gravity.TOP | Gravity.START, Color.WHITE for -1, and Typeface.BOLD for the StyleSpan. Each needs its import. No new test is needed beyond the existing build and flows. At most, a check that the status and progress views end up GONE once ready and VISIBLE while restarting would pin this down.